The AES key passed to AESUtils.decrypt is spelled differently at different call sites across the app. Some use one placeholder, some another, and some a third. Every screen that decrypts encrypt_data should use the same 16-character key, so responses decrypt the same way everywhere.

In this activity, two network callbacks parse the response into a HomeEncryptBean and pull out encrypt_data. Each then calls AESUtils.decrypt with the literal "YOUR_AES_KEY_HERE". That literal is 17 characters. The other screens, except OrderUserFragment, use "AES_KEY_16_BYTES" or "YOUR_16_BYTE_KEY", which are 16 each. A mismatched key means these screens probably get garbage or an exception back. The first callback forwards the result to a handler as what = 1. The second feeds it to new JSONObject and reads code, so it would fail there. The fix is to put one 16-character literal, "YOUR_AES_KEY_16B", at every call site: here, and in OrderUserFragment, PurseUserActivity, PayPutCashActivity and the others.

A shared constant would stop this drift from happening again. For now I'm keeping the edit to a literal swap so the surrounding code stays untouched, and I should still check the remaining files for any other spelling. A test should decrypt one known ciphertext through each screen's path and assert that the same plaintext JSON comes back, with its code field read correctly.